The animation listener that drives the floating player and the circle tap view stores its target in a constructor parameter named `object`. That is a Kotlin keyword, so every use needs backticks. This makes the class harder to read and easy to misread as something magic. It should use an ordinary descriptive name, with no change in behaviour. This fits the wider cleanup of unclear names in the sibling animation helpers. The type contract must stay the same: type 0 takes a CircleClipTapView, and any other type takes a FloatingPlayerService.

FloatingAnimationListener takes an Any plus an Int type. For type 0 it treats the value as a CircleClipTapView. On start it makes the view visible, and on end it runs endAction. For any other type it casts the value to FloatingPlayerService. On start it clears the touch listener on touchView. On end or cancel it attaches a new FloatingTouchListener and sets isAnimating to false. The field is declared as `object`, a Kotlin keyword, so every reference is wrapped in backticks. That is noisy, and the name says nothing about the field's role.

I'm renaming it to `target`, which is the same word the Java AnimationUpdateListener already uses for its equivalent field. I'm also updating the KDoc so it describes the same parameter. I considered splitting the class into two typed listeners or using a sealed type instead of the Int switch. That would be a real redesign and would touch every call site, so I'm leaving it for later and keeping this purely a rename. The casts stay exactly where they are, so a mismatched pairing still throws ClassCastException as the doc says. The smart cast after `target as FloatingPlayerService` still lets `target.isAnimating` compile in both end and cancel. The field is private and the change only renames the constructor parameter, so call sites that pass arguments by position are unaffected. Any caller that uses a named argument would need a look.

The matching cleanups in AnimationUpdateListener and CycleAnimator are also pure renames and inlining. No behaviour moves. A test should still pin down that end and cancel both restore a FloatingTouchListener and clear isAnimating, that start detaches touch input, and that type 0 makes the view visible and runs endAction.